The badge manager interface still points at the exception for missing applicable elements in the general devices controller package. That exception now belongs with the badge-related devices code, so the interface's import and Javadoc need to follow it, or the module will not compile.

BadgeManager imports NoApplicableElementsSetException from de.syrazo.models.hccui.controller.devices. It also names that fully qualified path in the @throws tag of update(). The exception now lives in the devices.badge subpackage, next to PlaceContainerBadgesManager and the other badge-specific device code. The old import no longer resolves, and the Javadoc link is stale. I am keeping the fully qualified name in the @throws tag rather than shortening it to the simple name. That keeps the documentation style as it is and only changes the package segment.

Another file in the badges package, probably the abstract base manager, imports the same exception and needs the same one-line import change. Other usages across the project still need a look. No behaviour changes: update() should still throw when no applicable elements are set. Compiling the module, plus a test that calls update() without elements and expects this exception type, pins the change down.